The Kuaishou ad adapters each override the shared base class under different method names for showing an ad and for producing the SDK's ad object. KsDrawNativeAd uses attachDrawView and getAdInfo. Every adapter should use one consistent contract, so the base class can drive show and ad-info retrieval the same way for all of them.

KsDrawNativeAd extends KuaiShouBiddingAd. It overrides attachDrawView(Activity) to place the draw view into adContainer when the view has no parent yet. It also overrides getAdInfo(), which reads a private SDK field through reflection. The sibling adapters use other names for the show step. KsFeedAdWrapper uses attachToContainer, and KsNativeAdLoader uses onActivityShown. That divergence is the problem. The base class is moving to a single doShow(Activity) hook and a single createAdObject() hook, and every subclass has to rename its overrides to match. Otherwise the @Override annotations fail to compile, or the base class never reaches the subclass logic.

In this file I only rename the two methods and keep their bodies exactly as they are. That includes the parent-null guard and the reflection read. Other adapters also need their load-failure helpers unified as markLoadFailed, and some listener callbacks are being renamed. Neither of those changes affects this class. Any remaining callers of the old names, probably somewhere in the base class, still need a look. A test should confirm that calling doShow on the base type attaches the draw view once and that createAdObject still returns the reflected object.